Several classes in the launcher's package-event and item-menu code still use meaningless local and parameter names such as s, s1, pe, as and aboolean1. This makes the code hard to read and review. Give them descriptive names, and keep behaviour exactly as it is.

In PackageReceiver.onReceive, the intent data string goes into a variable called s. The package name is cut from s after the first colon. When a load is running and pendingEvents exists, a PackageEvent called pe is queued with the package name and the action. The receivers and visitors around it have the same problem. The constructors in ExternalPackageRestorer and ExternalPackageChecker take s and aboolean1. ExternalAppsReceiver uses as and s, and TitleEditOkListener and AppActionMenu use s through s6. None of these names tell the reader what the value holds.

My plan is a pure rename. s becomes data, and pe becomes event, which matches the name used in ExternalAppsReceiver. I leave the substring logic alone, including how it behaves when the data has no colon, because changing it would risk a change in behaviour. Any wider cleanup touches several files at once. In AppActionMenu that means removing the Bitmap import once its cast to null goes away, and typing the LinkedHashMap. No new test is needed, but the existing package add/remove handling should still queue events during loading and handle them directly otherwise.